The onboarding tooltip has two problems. Dismissing it can go wrong when the dimming overlay was never added to the window, for example because adding it failed; dismiss still tries to remove it. Also, the tooltip's arrow does not point at the centre of the anchor view. It should point at the anchor's horizontal centre so the tooltip visibly refers to the right element.

Right now `dismiss` calls `windowManager.removeViewImmediate(decorView)` without checking anything, and the comment above it admits it assumes `dimBehind` managed to add the view. If `addView` failed, removing a view that is not attached probably throws, so the status bar reset after it would not run either. I'll check `decorView.parent` before removing. A view attached through the window manager has a non-null parent, so checking that is simpler than keeping my own "added" flag, which could drift out of sync. I'll also update the comment to match.

For the arrow, both places that compute the margin (the immediate pass and the second pass that re-reads `contentView`'s screen location) use `location[0] + holeRadius` as the target x. That only equals the anchor's centre when the hole radius is half the anchor's width, and with padding or a non-square anchor it isn't. I'll use `anchor.width / 2f` in both spots so they stay consistent; the result is still truncated toward zero through `dx.toInt()`. A test should check that the arrow's centre lines up with the anchor's centre for an anchor whose width differs from twice `holeRadius`, and that `dismiss` does not throw when the decor view was never attached.